A saved query bookmark does not come back correctly from the favourites store. It is written as a plain string, but reading expects a serialized tuple, so the two sides disagree. Stored query bookmarks should reload with the same name and the same query, matching the same documents as before.

Right now toFavouriteStream writes ob.toString() through LabnoteUtil.writeString, while fromFavouriteStream decodes a serialized TupleFormat. The existing comment already says both sides have to agree on one encoding, and today they don't. So a bookmark written and then read back probably fails to parse, or comes back wrong. I could change the reader to parse the string instead. But the reader already takes the tuple form, and the bookmark can produce one. So the straightforward fix is to write ob.toTuple() with its toStream(dos). After that, LabnoteUtil is no longer used here and its import goes.

A test should round-trip a bookmark through FavouriteRegistry.toStream and fromStream. It should check that the name survives and that the query keeps its meaning. The query should combine a title term and a date range. The document should match when both hold. It should stop matching when the date falls outside the range, or when the title no longer fits.